The invite-friend dialog that lists fans no longer builds against the reworked bottom-sheet presenter base and list-view contract. The base fragment now expects its presenter type as a parameter, and the list callbacks and loading helper have new names. The dialog should compile and keep ending refresh and load-more and hiding the loading indicator as before.

InviteFriendDialog extends BasePresenterBottomSheetFragment with no type argument and overrides onRefreshFinished and onLoadMoreFinished from InviteFriendListView, calling dismissLoadingDialog in both. The shared base has moved to a single presenter type parameter; ApplyUserListFragment now passes only ApplyUserListPresenter. The list-view callbacks are now setRefreshing and showLoadResult, so the old overrides would match nothing and the build breaks. I pass InviteFriendPresenter as the type argument and rename both overrides. I keep their bodies, SmartRefreshLayout lookups on R.id.srl_friends and the 300 ms finishLoadMore delay the same, so behaviour doesn't drift during a rename. Adding a shim in the base that keeps the old names would keep two contracts alive, so I'm not doing that.

dismissLoadingDialog becomes dismissLoading, which is probably its new name in the base; I still need to confirm that. ApplyUserListFragment calls hideLoading, so I should check which helper the base provides. InviteFriendListView and InviteFriendPresenter may need matching updates. A test should check that both callbacks still finish the refresh layout and dismiss the loading indicator.